Searching the firm/member autocomplete for a name that matches nobody leaves the dropdown showing the earlier suggestions. The adapter's backing list does empty, but the list view is never told, so it keeps the stale rows. A search with no results should clear the dropdown. There is also a risk that a new filter pass wipes the list the previous pass published while the UI thread is still copying it. We want correct, empty results every time.

In FirmArrayAdapter's filter, performFiltering begins by clearing filteredItems. For an empty constraint it then adds every source item. For any other constraint it replaces filteredItems with the list returned from activity.searchMembers. Because of that, the next pass clears whatever list the previous pass handed out, and that list may still be what the UI thread is copying in publishResults. I will have each pass build a fresh ArrayList and stop clearing. publishResults clears adapter.items and adds results.values only when count > 0. But notifyDataSetChanged sits inside that branch, so a search with no matches empties items and never notifies observers. The AutoCompleteTextView keeps drawing the old rows. The fix is to call notifyDataSetChanged unconditionally after the clear.

The test needs an activity-backed adapter holding one MemberInfo. It registers a DataSetObserver that counts onChanged calls. It filters with "" first, waiting on the filter listener with Portal.await, then filters with "zzz", which should find no member. After that the adapter count should be 0 and onChanged should have fired twice, once per publish, including the empty one. Before the fix onChanged would fire only once, because the no-result pass never notified. This probably assumes searchMembers returns nothing for "zzz" in the test data, which still needs checking.